Several methods on the ActivityBridge host interface have generic names that hide what they do. hasValue checks whether a package is installed. showDialog launches a trading app or its store page. showMessage opens a landscape video view. notifyResult posts a push request, and reload cancels a notification. Rename them so callers can tell what each call does.

The host interface nested in ActivityBridge declares five vaguely named methods, and their names don't match their work. MainActivity's hasValue maps one Shinhan package name to another and then only checks that the package is present. Its showDialog opens a trading app, or the store page when the package is missing. The script layer already wraps these as lu_onPackageCheck, lu_onPackageRun and lu_showLandVideoView, and AlarmReceiveView calls reload on entry.

I'll rename them to isPackageInstalled, onPackageRun, showLandVideoView, handlePush and cancelNotification. Where a script-side name already exists, I'll reuse it so both layers read the same. I'm keeping the parameter lists unchanged so the behaviour stays identical. This is a pure rename, so every implementer and caller must move together. That means MainActivity's overrides, its internal notifyResult calls, AxScriptUtil, AlarmReceiveView, HomeView, and the comments mentioning hasValue. Other implementers of the interface still need a search. A test only needs to confirm that the project compiles and that these code paths behave as before.